Several of the suspending preference setters in DataRepository still declare their callback parameter as the plain Continuation type: setHiddenItems, setHiddenOptions, setHiddenCategories, setThemeLibraryEnabled, setFeatureFlag and applySystemTheme. The code around them, including the shared edit path they delegate to, is probably being moved to the project's own continuation type. These setters should accept that same type so callers can pass the continuation they already hold without adapters or casts. What each setter writes to preferences must not change, and neither must the value each one returns.

Each of these setters builds a PreferenceEdit whose lambda writes one or two keys, then hands that edit and the incoming continuation to edit and returns whatever edit returns. setHiddenItems, setHiddenOptions and setHiddenCategories write a comma-joined name list under FAVORITE_PLATFORMS, PINNED_CORES and HIDDEN_EXTENSIONS. setFeatureFlag writes a boolean under the key it is given. applySystemTheme stores ThemeMode.SYSTEM's preference value under KEY_THEME_MODE. setThemeLibraryEnabled stores the normalized library JSON and, when enabled is true, also changes the theme mode. The only problem is the declared parameter type. Those methods still take the generic Continuation, while the callers, and probably edit itself, are moving to unnamed.Continuation2, so the types no longer line up.

The narrowest fix is to change just the parameter type on these six methods and keep the bodies exactly as they are. Wrapping or casting the continuation inside each method would be an alternative, but it spreads conversions everywhere and hides any mismatch until runtime. The related outcome type, unnamed.ro5, is kotlin.Result under a short name, so completion values should still travel the same way. I still need to confirm that edit's signature takes unnamed.Continuation2, and I need to look at the other setters in this class that are not covered here so none is left on the old type.

Every call site has to pass the new continuation type, and I will find them by compiling. For tests, I want each setter checked for the key and value it writes. That includes joinNames on an empty set and the enabled=false branch of setThemeLibraryEnabled, which must leave the theme mode unchanged. The tests should also confirm that each setter still returns edit's result and that the supplied continuation resumes once, with any failure passed through it.